Loading a model that points to a Java or external check command fails: those references do not resolve. This seems tied to how the package's ID attributes are set up during initialization. Such references should resolve on load like any other cross-reference, without changing the model or its features.

Today getJavaCheckCommand_CustomCheckId and getExternalCheckCommand_CustomCheckId return getEAttributes().get(0) on their EClass. The note on the package setup code explains the problem. When initializePackageContents calls such a getter before initEAttribute has set IS_ID on the class's own or inherited ID attribute, getEAttributes() makes EMF cache that the class has no ID attribute. After that, no reference to the class resolves on load. These two classes probably hit this because their customCheckId getter runs early, perhaps before Check's checkId has been marked as the ID. I want to avoid reordering the init calls, since that is easy to get wrong. Reading getEStructuralFeatures() avoids filling that derived cache.

The other package implementations get the same treatment. The swap only holds if each class's attributes come first in its own feature list, so that index 0 is still customCheckId. I still need to confirm that in createPackageContents. Inherited features are not in these lists, so Check's entries do not shift anything. A test should load a resource that holds a reference to each command type and assert that it resolves. It should also assert that each getter returns the attribute named customCheckId.